The lambda dispatcher still has a branch for kind 7 that renders the profile details composable. Nothing creates that kind any more, and this dead branch keeps the dispatcher tied to the profile screen code. Kind 7 should be handled the same way as the other unused kinds, so that the build no longer depends on that code.

Right now the switch in ComposeLambda4 has a live case 7. It casts the four captures to a String, a Gender, a LocalDate and a Long, takes the Composer from p1, and calls ProfileComposables3.ProfileDetails with ChangedFlags.updateChanged(1). The comment says kinds 0 to 6 and 8 to 15, along with the former default branch, stand in ComposeLambda4SetAside and that nothing creates them. Kind 7 is now in the same position, and its branch only serves to keep ProfileDetails and its types referenced.

I will not add a separate throwing branch for kind 7. I will delete it and add case 7 to the existing list of fall-through labels, so it ends up wherever kinds 0 to 15 already go. The comment then reads "Kinds 0 to 15". Cases 16 and up stay as they are. The Gender and LocalDate imports probably become unused and need a look. A test should check that kind 16 still dispatches normally and that kind 7 now takes the same path as kind 6.